The app-start screenshot sequence in RiderAppStart captures screens such as special settings and the payment drawer, but it skips the native tickets screen. That screen should also be opened and captured, after it finishes loading, so it gets visual coverage with the others.

RiderAppStart walks through a fixed series of show calls. Each call takes a name, an Intent, the activity class, and a readiness predicate. For "special-settings", the predicate waits until R.id.progress_layout is GONE. NativeTicketsActivity is never started, so the tickets screen gets no capture. The fix is one more show call, named "tickets", placed right after the concessions call and before "payment-drawer". It builds its Intent with NativeTicketsActivity.createIntent(RuntimeEnvironment.getApplication()), the same application context the payment drawer entry uses, and it needs an import for NativeTicketsActivity.

I plan to reuse the progress_layout GONE predicate, since tickets probably load asynchronously like concessions. I still need to check that NativeTicketsActivity's layout actually has a view with id progress_layout. If it doesn't, findViewById returns null and the predicate throws. I also need to check that its ticket data is stubbed in this environment, so the spinner really goes away and the wait ends. The capture should show the loaded ticket list, not the spinner.